The expression engine is hard to read and awkward to call. The evaluator, the function type and the parameter set have single-letter names, and so do their methods (`a`, `b`). Callers such as the calculator screen cast every result to `Double` even though the value is always a double. Function dispatch also goes through an untyped, raw-iterator hop. The types and their methods should get descriptive names, and evaluation should return a typed `Double` with no casts at the call sites. The supported expressions and their results must not change. This matters because the code is otherwise hard to maintain or extend.

`FunctionEvaluator` extends the unclearly named evaluator `e`. It declares its extra operations (sqrt, cbrt, asind, acosd, atand) as `h` instances and registers them with the `k` parameter set returned by `e.a()`. It overrides two methods. The first is `a(h, Iterator, Object)`, which returns `Object` and only forwards to `b`. The second is `b(h, Iterator<Double>, Object)`, which matches each operator by identity and otherwise falls back to `super.b`. In the base class the expression loop calls the `Object`-returning `a` and casts the result to `Double`. That untyped hop is the reason for the raw iterator and for the cast in the base class.

I will rename the types to `DoubleEvaluator`, `Function` and `Parameters`. `e.a()` becomes `getDefaultParameters()`, `k.a` becomes `add`, and the string entry point becomes `evaluate(String)`. I could rename the two dispatch methods one for one, but that would keep a layer that does nothing except return `Object`. I will collapse them into a single `protected Double evaluate(Function, Iterator<Double>, Object)`. It overloads the public `evaluate(String)` by parameter types, so the two don't clash. Only the evaluator's internals call it, so protected is enough, and the subclass override can stay protected to match. The identity comparisons against the static `Function` constants work as before. `getDefaultParameters()` builds a fresh `Parameters` on each call, so adding to the shared static `FUNCTIONS` does not leak into plain `DoubleEvaluator` instances. The constructor between the static block and `evaluate` probably passes `FUNCTIONS` to super, and I still need to check that it compiles under the new name.

The calculator call sites drop their `(Double)` casts and call `evaluate`. The tests switch to the new names. Anything else that touches `h` or `k`, likely the token and tokenizer classes, needs the same renames. The tests should pin down the following. The default evaluator rejects `cbrt(8)` and malformed input with `IllegalArgumentException`. `FunctionEvaluator` computes `cbrt`, `sqrt` and `asind` correctly. `FunctionEvaluator` still falls back to the defaults, for example `log(100)` gives 2.